In ThemeMonitorCreateRule, the postNet method names its parameter mRuleData, the same name as the activity's field. That makes it hard to tell which object is serialized and sent. Rename the parameter so readers can see that postNet sends exactly the rule passed to it.

postNet takes a SubjectRuleDTO named mRuleData, and the caller passes the mRuleData field. Inside the method the parameter shadows the field. The m prefix reads as a member, so anyone reading mGson.toJson(mRuleData) would assume the field is being serialized. Today the two are the same object because of that caller, so behavior is correct. But if postNet were ever called with a different rule, the code would look like it sends the field when it really sends the argument. Renaming the parameter to ruleData and using it in the toJson call removes the ambiguity.

The other option is to drop the parameter and read the field directly. That would change the method's contract, and the parameter is the cleaner design. The rename is local to the method: the map built from the JSON and the present call stay the same, and nothing outside needs to change. A test would only need to confirm that the request map still holds every field of the passed rule.